The Robolectric runner that plays a file of Unity calls prints return values, proxy calls and UnitySendMessage traffic, but not the app's own Android log output. It also gives no sign when the app kills its own process during launch. Both are needed to follow what the app does, such as graphics or boot gating, while a script runs. Without them the transcript can look fine when the app has actually bailed out.

Today Start.run gets the Application, names it $app, and launches the launcher activity with Robolectric.buildActivity(...).setup(). It then prints "launched ... with unity=..." and plays each line. Anything the app writes through android.util.Log goes to Robolectric's ShadowLog buffer and never reaches stdout. A call to Process.killProcess on its own pid is recorded by the shadow and otherwise does nothing. The app probably does this kind of thing around its hardware-acceleration and Vulkan decisions, given the boot-pending preference the new tests look at. As things stand, the transcript gives no hint of either.

I'll set ShadowLog.stream to System.out as the first thing in run(), before the Application is fetched. That way log lines from startup and from the activity launch come out interleaved with the existing printed output, in order. Dumping ShadowLog.getLogs() at the end would lose that ordering. For the kill, I'll ask ShadowProcess.wasKilled(Process.myPid()) just after the launch message. If it is true, I print a plain line saying the app killed its process. I only report it and keep playing, because the process doesn't really die under Robolectric. The header comment needs to mention that the log is now part of the output. A check worth doing is to run a calls file on a setup that triggers a kill and confirm that the line appears after "launched". On a normal launch it should stay absent.